Countdown timers on the latest-draw rows of the home screen keep running after the screen is torn down. They keep ticking, and when they finish they can still ask the screen to refresh after the view is gone. That wastes work and risks touching dead views. When the home screen's view is destroyed, every row's countdown should stop with it.

Each ViewHolder in AnnounceGoodsAdapter carries its own countDownTimer. As far as I can tell it only ever gets cancelled from within the row's own binding logic, so nothing outside the adapter can stop the timers. The adapter keeps mDataList but keeps no list of its rows, so when IndexFragment tears down its view, the timers of holders still on screen or waiting in the recycler keep firing. On finish they probably call back through mAnnouncementRefreshListener into a fragment whose views are gone.

I want the adapter to remember every holder it makes. The ViewHolder constructor adds itself to a final list. A cancel method then walks that list, cancels each non-null timer and nulls it so a repeat call is harmless. I could instead cancel in onViewRecycled or onViewDetachedFromWindow, but those callbacks are not guaranteed to fire for every holder when the whole view is destroyed. Tracking every holder covers rows that are off screen or pooled too. Since this adapter only creates a handful of rows, holding on to them is cheap.

IndexFragment.onDestroyView has to call the new method. A test should show that after that call no holder still has a live timer, and that the refresh listener is not invoked afterward.